The grid helpers do not agree on one way of numbering cells. Range code in RangeFactory and path code in PathFactory call x/y-style methods and argument orders that do not match the other callers, so the board code cannot be built or trusted. Every board computation should use one shared row-by-row numbering (index = row × cols + column), so ranges and paths land on the same cells that GridFactory creates.

Right now Range in RangeFactory splits a cell number into column and row through xOf and yOf on GridMath.of(boardId) in include and contains, and on GridMath.of(rowSpan) in mapIndex. mapIndex then rejoins the shifted pair with indexOf(shiftX(ox), shiftY(oy)), x before y. The shared GridMath I am settling on holds only the column count and offers rowOf, columnOf and indexOf(row, column), which is what GridFactory and PathFactory's Path2 use. So I switch include and contains to columnOf for x and rowOf for y. That keeps minX/maxX as column bounds and minY/maxY as row bounds, and the bounds checks stay as they are.

The easy mistake is in mapIndex. A plain rename would leave indexOf taking x first, which would quietly swap rows and columns. So I pass shiftY(oy) first and shiftX(ox) second. mapIndex still splits p with GridMath.of(rowSpan), with rowSpan as the width. I keep that, but it probably needs a look against columnSpan. PathFactory's constructor needs the same rename for startX and startY. A test should check include on a non-square board, contains at the edges, and mapIndex against a hand-worked cell so a transposed result fails.